The calculator mishandles some inputs. ln rejects every argument below 1, so ln(0.5) reports "natural log Out of Range" instead of giving a negative result. A result that is not a number, such as a negative base raised to a fractional power, is never reported as invalid. Worse, a not-a-number value inside brackets makes evaluation hang forever. ln should accept every positive argument, a NaN answer should produce the NaN error message, and a NaN inside brackets should end with an error instead of freezing the app.

The natural-log branch errors when `values.peek()<1`, but its own comment notes that log1p(x - 1) equals ln(x). That identity works for any positive x, so the bound is simply too strict. I am changing the test to `<=0`: ln(0) is still rejected with the same message, and ln(0.5) now has to equal Math.log(0.5). The final result check has a different problem. It compares `values.peek()==Double.NaN`, which is never true because NaN is unequal to everything, so a NaN answer falls through to `ans=values.pop()`. Switching to `Double.isNaN` fixes it. A good probe is (0-8)#(1/3), which probably produces NaN through the '#' power operator.

The hang is in the ')' handling. The loop runs while `ops.peek() != '('`. When the top value is NaN, the else branch sets `hasError` and the message but pops nothing. The loop condition therefore never changes and it spins forever. I could pop the operator and its operands anyway, but applying operators to NaN gains nothing. A `break` after setting "Invalid Value in ( )" is the smallest change and matches the intent of abandoning the evaluation. I still need to check how the code after the loop behaves once the loop has exited early.

For the tests, I want the ln boundary covered on both sides, the top-level NaN message checked, and the bracket case checked for "Invalid Value in ( )". Since that case used to hang, I am running it in a FutureTask on a daemon thread with a 10-second `get` timeout. A regression then fails the test instead of stalling the test run.